Starting a new Crono synchronization while another one is being started or cancelled from a different thread can leave two synchronizations alive, or cancel the wrong one. Starting and cancelling should never overlap, so only one synchronization is ever held and events match the current one.

Right now synchronizeForSession calls cancelCurrentSynchronization and then stores and starts a new synchronizer in mCurrentCronoSynchronizator. Nothing guards that sequence. If two threads call it at once, both can cancel the old one and then each store its own, so one keeps running untracked. A cancel from another thread can also run between the check for null and cancelSynchronization, or while the field is being swapped. The comment's promise that only one synchronization is held only works if this sequence is atomic.

The simplest fix is to mark both public methods synchronized on the instance. Java monitors are reentrant, so synchronizeForSession can still call cancelCurrentSynchronization while holding the lock. A separate lock object or an AtomicReference would be an option, but the whole check-cancel-replace step needs to be atomic, and instance locking covers that with the least change. I still need to check whether cancelSynchronization or the start call can call back into this class synchronously on another thread, since that could deadlock. Other places that read mCurrentCronoSynchronizator without the lock, such as event matching, probably also need a look. A test should start and cancel concurrently from several threads and assert that only one synchronizer is left running.